A time-based trigger quietly stops firing forever if its action throws once. The next run is scheduled only after the action returns normally, so any runtime exception ends the chain. Also, an interrupt while waiting for the task lock is logged and then ignored, and the loop keeps retrying. Triggers should keep their schedule even when an action fails, and should stop promptly when interrupted.

In the timer task's run method, triggerAction() is called and then schedule( nextExecutionTime ) is called after it. If triggerAction throws, schedule is never reached and the trigger dies silently. Putting schedule in a finally block keeps the chain going. It still passes the planned time, so the next date comes from the scheduled slot and not from when the action finished. I prefer finally over catching and swallowing the exception because the failure still propagates to whatever handles it, and rescheduling happens in both the success and the failure case.

In the lock-wait loop, the action field is read twice: once in the null check and once when it is handed to runAction. A deactivate() between those two reads could pass null, so I read it once into a local currentAction and use that for both. When the sleep is interrupted, I restore the interrupt flag and return instead of looping again. Otherwise the interrupt is lost and the thread keeps retrying. Tests should cover three things: an action that throws still gets rescheduled, an interrupt during the wait ends the loop without running the action, and deactivation during the wait never calls runAction with null.